Several instrumentation tests each spell out their own copy of the check that the app's chat connection is signed in as a given account. The copies have already drifted: one leaves out the null check on the connection. The tests should use one shared check that behaves the same everywhere.

In ChatUsers, the launch helper waits on an inline lambda: MyApplication.xmppConnection is non-null, isAuthenticated(), and getUser() starts with account + "@". LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest repeat that lambda word for word. SettingActivityTest drops the null check, so its until poll would throw if the connection were briefly null, for example during a re-login. I'll pull the condition into a public static signedIn(String account) on ChatUsers, since that class already holds the shared chat-user helpers. Each call site becomes until(() -> ChatUsers.signedIn(x), 10000). A Device-level helper would tie Device to MyApplication, so I'd rather not put it there.

The trailing "@" still matters because it stops "138" from matching "1380…". RegisterActivityTest and ForgetPwdActivityTest need a ChatUsers import. The other two test files probably already import it, since they use ChatUsers.PWD. After the change, the existing tests should still pass as before, and SettingActivityTest's wait should no longer be able to fail on a null connection.